When a work order is saved or updated locally, its client RUT is lost. The orden_trabajo_rut_cliente column gets the client name instead of the RUT received from the server. Anything that reads the RUT back from the local database shows the wrong value. The stored order should keep the real RUT, both on first save and after later updates.

In OrdenTrabajoDateBase, both the insert path and the update path fill orden_trabajo_rut_cliente from Ordent.getCliente(). That duplicates the client name into the RUT column. The model has a rut field, deserialized as "rut", and a setRut used when reading rows back. It has no getter, though, and its comment even describes the column as filled from cliente. So the value probably never reaches storage, and the read-back rut is really the name. The fix is to add getRut() on OrdenTrabajo, use it in both ContentValues blocks, and correct that comment. Patching only the insert would leave updates overwriting the column with the name again.

A test should load orders from the server, then check that order 1001 reads back its RUT, "76.123.456-7". It should check again after the state change that re-saves the order, so the update path is covered too. The EnvaseDataBase delete still targets the envase table for observaciones. It is worth fixing and testing by key alongside this change.